On the PPM screens, once a schedule has been inserted into the local cache, the list screens that keep using the database handle can fail, because inserting closes that shared handle. There is also no easy way to go from a row the user sees (equipment, status, date, assignee) back to its stored schedule, equipment and staff ids. The TPM cache needs the same lookup. This matters for opening and syncing the right checklist, including offline.

Right now insertPPM calls getWritableDatabase, runs the insert and then closes sqldb. getWritableDatabase hands back the same shared connection, so the list screens that still hold it lose it after any insert. updatePPMData already leaves its handle open, and its comment points out that insertPPM is the odd one. I am taking out the close in insertPPM rather than reopening the handle at every caller. That keeps both write paths consistent, and I am adding a short comment so that nobody puts the close back. The "Unlike insertPPM" remark in the updatePPMData doc then no longer holds, so I am removing it.

For the lookup I am adding getRowIds to the PPM helper. It runs a parameterised rawQuery on EQUIPMENT, STATUS, CDATE and ASSIGNEE and returns a PPMitems built from SCHEDULE_ID, EQUIP_ID and STAFF_ID. When nothing matches it returns a default PPMitems, which I expect gives all-zero ids. If several rows match it takes the first one, and I should keep that in mind because duplicates are possible. The TPM helper gets the same method, which also returns the complaint id and the equipment name. I still need to check that PPMitems has a three-int constructor. Tests should cover the month and day lists both online and offline from the cache after inserts, which only works if the handle stays open. They should also cover the checklist, signing and sync flows, which depend on resolving a displayed row to the right ids.